Remote config setup in the loader goes through opaque internal pieces rather than the public Firebase Remote Config API. It builds the settings object by hand and schedules the apply call on the config's executor itself. The code is hard to read and fragile, and unclear helper types leak into app code. Setup should use the documented Firebase Remote Config entry points. The seeded-config fallback and the launch of the loading coroutine should behave as they do now.

Right now the loader gets a `RemoteConfig` from `DialogContent.getRemoteConfig()` and fills a `RemoteConfigSettingsBuilder` through `NavDestinationRoot.DEFAULT`. It then wraps the builder in an unclear `x_2` settings type. Last, it calls `Tasks.call(remoteConfig.executor, new a0_2(2, ...))` to apply those settings, which reaches into the config's executor and an unclear callable. All of that stands in for the public `FirebaseRemoteConfig.setConfigSettingsAsync(FirebaseRemoteConfigSettings)`. I'll switch to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`, call `builder.build()`, and pass the result to `setConfigSettingsAsync`. I won't keep a hand-rolled `Tasks.call` on some executor, because the public API already schedules the update and returns a Task. Keeping a private scheduling path would only hide what happens. The analytics sender is getting the same treatment, with `FirebaseAuth` and `FirebaseDatabase` calls replacing internal handles.

For this to compile, `DialogContent.getRemoteConfig()` has to return `FirebaseRemoteConfig`, and the configurer `NavDestinationRoot.DEFAULT` has to accept `FirebaseRemoteConfigSettings.Builder`. Both still need a look and probably need updating. The try/catch stays as it is: any throw is only printed, and the seeded config keeps serving. The `InitContinuation` launch still runs right after the settings call and does not wait for the returned Task. That ordering is unchanged. A test should check three things: the settings the configurer produces reach `setConfigSettingsAsync`, a throw during setup is caught without breaking the loader, and the load coroutine is still launched on `scope`.